The account details screen reaches the SMS Retriever through short, unclear names: a `com.microsoft.clarity.wb.b` field type, `com.microsoft.clarity.wb.a.a(this)`, and single-letter methods like `v()`, `h {}` and `f {}` on the task. Nobody can tell that this is the Play Services OTP listener. The screen should use the readable Google Play Services SMS Retriever API so OTP auto-read code can be understood and maintained, with no change in behaviour.

Right now the activity holds `smsClient` typed as `com.microsoft.clarity.wb.b`. It builds it from `com.microsoft.clarity.wb.a.a(this)` right after registering itself as an observer of `com.microsoft.clarity.dq.p.a()`. `startSmsListener` then calls `v()` and attaches `h {}` and `f {}`. Judging by the success lambda (empty) and the failure lambda (passes an exception to `ignoreException`), these probably mean startSmsRetriever, addOnSuccessListener and addOnFailureListener. I'll switch the field to `SmsRetrieverClient`, create it with `SmsRetriever.getClient(this)`, and use the named Task methods. The same cleanup is happening in the KYC fragments, where `h().c(...)` becomes `fetchAndActivate().addOnCompleteListener(...)`, so this fits the same pattern.

I keep the order the same: the observer is registered before the client exists, and the comment there explains why it must run before `startSmsListener`. The empty success listener and the ignored failure also stay as they are. I'm only renaming, so the nullable safe calls stay too. A check should confirm that an incoming OTP SMS still reaches `update()` and fills the dialog. It should also confirm that a failed start is swallowed and does not crash.